The event detail view model needs to know whether an event is before, during or after its run. Today no shared single-argument function in this lambda class reads an event's state, so that value can't be derived from the observed event the way sports or presets are. The shared function classes have also fallen out of step with the rest of the project. Pairs and triples are now the standard Kotlin ones, several list screens' view bindings were renamed along with their recycler fields, and the function interface has changed. Until this file follows, it won't compile or work.

This class is a single shared lambda whose `index` picks the body `invoke` runs. Depending on the index, it builds selectable races, rankings or filter presets, clears the adapters on various view bindings, or answers small yes/no questions. The list-building cases unpack their input from the project's own `ValuePair` and `ValueTriple` through public `first`, `second` and `third` fields. The binding-clearing cases use `RecyclerBinding`, `DualListBinding` and `ScrollListBinding`, with fields such as `firstRecyclerView` and `secondRecyclerView`. No index returns an event's state, and that is the piece the event detail view model needs.

For the new behaviour I'm adding one more shared instance at index 30, with a doc comment that ties it to `EventDetailViewModel.eventState`. Its body is one line: a null input gives null, otherwise the result is the `Event`'s `state`. I place the case at the top of the switch so it returns before the shared `items` fallback and the `result` flag matter. I prefer a new index over a separate class because every other event-derived mapping here, like index 0 for sports, already lives in this switch. I do want to double-check the constant's name against its doc comment before it spreads to callers.

The other edits follow from the wider move to standard Kotlin types. `selectableItems`, `selectablePresets` and case 24 take `kotlin.Pair` or `kotlin.Triple` and read them through `getFirst`, `getSecond` and `getThird`. The neighbouring `RankingFunction` makes the same move in its `isValid` and `mergeLists`. The list helpers become `CollectionsKt.firstOrNull` and `CollectionUtils.collectionSizeOrDefault(…, 10)`, and the unit constant is typed as `kotlin.Unit`. The bindings become `FragmentEventsListBinding`, with `filterPresets` and `recycler`, and `FragmentFollowingBinding`, with `recycler`. `FragmentFindParticipantsBinding` has `recycler` and `raceRecycler`. `FragmentSearchParticipantsBinding` now exposes `recycler`. I still need to check each new field against the old one it replaces, especially for the find-participants screen, where the old second view carried the scroll listener. In that case `recycler` must be the scrolling one, or the listener ends up on the wrong view. I also add a `transform` override that simply delegates to `invoke`. The interface probably asks for it now, and I should confirm that nothing else implements it differently.

Edge cases I want to keep as they are. With index 16 and no selected id, the first race is selected; an empty or null race list falls back to -1, which matches no race. A null race list still yields an empty selectable list. The ranking branch has no fallback, so a null selected id leaves every ranking unselected. The preset branches still compare against a default filter built from nulls and the mask 2047 when the filter is null. Index 29 and any index without its own case still land in the ranking branch. On the find-participants and search screens, the scroll listener is cleared before the adapter.

Callers elsewhere have to change too. Anything that builds the pairs or triples fed into indexes 1, 4, 16, 24 and 29 must pass Kotlin's types, or the casts will fail at runtime rather than at compile time. The event detail view model must use the new instance to map its event flow to a state. The renamed binding classes probably come from renamed layouts, and I should check that those match.

Tests should check that index 30 returns null for null and the event's state otherwise. Index 16 should select the first race when the selected id is null and select nothing when the list is empty. The ranking branch should leave everything unselected when the id is null. Index 24 should accept an empty number with a linked state and reject a null number with another state. `transform` should give the same result as `invoke`. Each binding-clearing case should leave its renamed recyclers with no adapter.